The footer in the joined-groups list still calls the old footer methods, which have been renamed in the shared list footer. The fragment has to use the new names so that the app still builds. The footer must keep its current behavior for loading, errors and reaching the end of the list.

AddedGroupFragment drives its list footer at four points. On an error it calls loadComplete, and it also calls loadComplete after a page loads and page is incremented. When no more data comes back and the empty tip is not shown, it calls loadEnd with R.string.list_end. The footer component has moved to showNormalState and setEndState. Related files are being updated to match other renamed shared APIs, such as dataList and squareUrl. So this is probably a rename across the project rather than a change in behavior, and I swap each call in place without changing the surrounding logic.

Each old call maps one to one. loadComplete becomes showNormalState in both the error branches and the success branch, and loadEnd becomes setEndState with the same string. The loading view, the error text fallback "小组数据加载失败了" and the page increment stay as they are. Other users of the footer probably need the same rename, which still needs a look. A quick check should confirm that the end text still appears when the list is exhausted and that the footer goes back to its normal state after an error.